When a different data workbook is picked in the test case editor, the Test IDs field ends up wrong. The first ID from the workbook is never listed, and the field is then wiped anyway because the sheet combo refreshes after it. Picking a workbook should fill the field with every test ID from it, for example "1;2;" for TC-1 and TC-2. Separately, the button that opens the data file in the system application freezes the window on Linux. It should open the file without hanging the UI.

In the data-file combo's listener, the code reads the test IDs with ExcelData.getListTestIds and then writes them into txtTestIDs. The loop over them starts at index 1, so the first ID is always dropped. Only after that does it clear and refill fileSheets, which is the backing list of cboSheetDataFile, and select "Data". The sheet listener clears the IDs. So the refresh that runs last probably erases the text that was just built. Two things cause the bug together: the off-by-one start and the order of the steps.

I'll move the sheet refresh to the top of the listener, so any clearing by the sheet listener happens before the IDs are filled. Then I'll start the loop at 0. I'm keeping the rest as it is. The IDs are still read with the sheetDataFile value from setup, because the sheet listener does not update it. The "sheetRef-" prefix is still stripped with replaceAll, which treats sheetRef as a regex. The trailing ";" handling stays, so an empty list still ends up as "". The loop could instead start at 1 to skip a header row, but a test fixture with a "Test ID" header and two IDs should give "1;2;". That suggests getListTestIds probably drops the header already, so starting at 1 loses real data. The test should load the FXML, set a test case, choose a new workbook on the FX thread, and assert the field reads "1;2;".

For the open-file button, Desktop.getDesktop().open is AWT. Calling it on the JavaFX thread hangs the window under GTK. I'll run it in a plain background thread and keep the IOException printing inside that thread.